The budget balance helper in app.util is still called getBalanceBudget, a Java-style getter prefix that doesn't fit the Kotlin naming used elsewhere. Every caller, including the budget report use case, should use a Kotlin-idiomatic name instead, so all budget screens and use cases read consistently.

In this use case, the report pipeline maps each budget from financialPlanRepository through the extension getBalanceBudget(startDate, endDate, reportPeriodType). It then builds a Triple of the budget amount and the two halves of the returned pair. The behaviour is fine. Only the name is the problem, and app.util is being renamed to drop the "get"/"is" prefixes, so balanceBudget replaces getBalanceBudget. I am changing the import and the call site here. The arguments, the Triple construction and the LoadedBudgetsFilter step stay exactly as they are.

Other callers have to follow the same rename. BudgetListView, the details presenter, the state listener and ReportsDashboardView all use it. ReportsDashboardView called it in plain function form with the budget as the first argument, so that call becomes budget.balanceBudget(...), and its comment still says getBalanceBudget and probably needs updating. The listener also uses isReminderEnabled, which becomes reminderEnabled. Compiling is the main check. Existing report tests should still show the same spent and left values.